The discover-feed Kotlin DSL for the "user experience viewed" event still points at the discover_feed.v1 message classes. The discover-feed messages now live under the discover_feed.v12 package, and discover_feed.v1 is taking on the destination-viewed types. As long as this builder refers to the old package, it wraps the wrong or clashing UserExperienceViewed and DiscoverFeed classes. The DSL should build, read and set the v12 messages, so callers recording a viewed discover feed get the right event type.

Today the Dsl class in UserExperienceViewedKt holds a discover_feed.v1 UserExperienceViewed.Builder. Its _create and _build functions take and return v1 types, the discoverFeed property is typed as v1 DiscoverFeed, and discoverFeedOrNull delegates to the v1 DiscoverFeedAccessor. The surrounding changes move the discover-feed messages (DiscoverFeed, DiscoverFeed.Component, DiscoverFeedComponentViewed) into discover_feed.v12. The destinations version of UserExperienceViewed and Destination now sits under discover_feed.v1. If I leave this file alone, it would name discover_feed.v1.UserExperienceViewed, which is now the destination message. It has no discoverFeed field, so either the build breaks or this builder binds to the wrong event.

The fix is to retarget every fully qualified reference in this Dsl to v12: the builder type, the _create parameter, the _build return type, the discoverFeed property type, and both the type and the accessor used by discoverFeedOrNull. In the DiscoverFeed component and destinations DSLs, the orNull getters are being switched to a hasX()-based extension on the OrBuilder. Here I keep the accessor call and only point it at v12. That means DiscoverFeedAccessor still has to exist and resolve in the v12 package, and I need to check that. The getter and setter bodies for discoverFeed should not need any edits, because they only use _builder.

The edge case I care about is still null versus default. An unset discoverFeed must read as the default DiscoverFeed through the property, while discoverFeedOrNull returns null. A test should build a v12 UserExperienceViewed through the DSL with and without discoverFeed set, and check the message's type and package. It should also check that hasDiscoverFeed and discoverFeedOrNull agree in both cases. Any callers that still import discover_feed.v1 for this event need a look too.